In the VIP centre, tapping the get button on a monthly gift in the header list does nothing. A VIP member should be able to claim the gift, see its redemption code, and have the button switch to the claimed state so it can't be mistaken as still unclaimed.

VipCentreActivity's header adapter binds each VipCentreGift's name, content and a tvGet label chosen from status (giftGet when 0, giftGot otherwise), but tvGet has no click listener, so the monthly gifts can never be claimed from the screen. I want the button to call VipImpl.setVipHeaderItem with type 1 and the item's id. On a non-empty reply I set item.status to 1 and notifyItemChanged at the holder's adapterPosition so the label rebinds. Whenever a reply is non-null I show it through showDescDialog titled "查看结果", so a message still appears even if nothing was claimed. Flipping the status locally avoids reloading the whole list. Whether the backend refuses a second claim still needs a look.

The test in BrowserVipTest pays the VIP items, waits for a single header row, and clicks tvGet. It then waits for the button to read "已领取", which is probably the text of giftGot. Finally it checks that the dialog's message equals the code stored in the mylb row for vipgift_id 3.